The nearest-entry lookup in the table search sometimes returns the entry just above a missed key even when the entry just below is closer. A missed key should always map to whichever neighbouring table entry is nearest, so converted values come out right.

The binary search leaves middle at the last probe when the key is not found. The rounding step that follows assumes a[middle] lies at or below the key. It bumps middle up one only when the key is past the midpoint between a[middle] and a[middle + 1]. That assumption fails when the search ends after probing an entry above the key. In that case the midpoint test can never be true, so middle stays on the upper entry, even when the key sits much nearer the one below.

I normalise first. If middle > 0 and a[middle] > key, I step middle down one so it brackets the key from below, then reuse the existing midpoint rounding. This seems simpler than tracking low and high separately. The middle > 0 guard covers keys below a[0]: those stay at index 0, and the rounding then leaves them there. The existing length - 1 check still covers the top end. A test should use a key just above a lower entry whose search ends on the upper neighbour, and check the lower index comes back. The key 60 example should still give index 3.